On the word books screen, rotating the device or otherwise recreating the activity stacks a second copy of the "all books" and "my books" lists on top of the first. Each list should appear exactly once, however often the screen is recreated. The two lists should also behave identically: tapping any book starts studying it and closes the screen.

StacksActivity.initView adds a StacksAllFragment to fl_all and a StacksMineFragment to fl_mine every time it runs. After the activity is recreated, the FragmentManager has already restored those fragments, so the unconditional add puts duplicates into each container. initView has no savedInstanceState to check. I'll guard the transaction with getSupportFragmentManager().getFragments().isEmpty() instead, which probably only ever holds these two fragments here.

Both fragments also carry the same block of list setup: a StacksAdapter on rec_item_mine_book, a click handler that calls startStudy with the item's word type and finishes the activity, a LinearLayoutManager and ItemDecorationPading(10). I'll move this into one package-private static showBooks(Fragment, RecyclerView, List) on StacksActivity, so the two lists cannot drift apart. It takes the fragment so it can use requireContext and requireActivity, which keeps the tap behaviour unchanged. Each fragment then only builds its own list and passes it in, and drops the imports it no longer needs. A test should recreate the activity and check that each container holds exactly one fragment. It should also check that tapping a book in either list calls startStudy with that book's type and finishes the activity.